In the VoiceCamera activity, the Boolean field that controls whether the speech recognizer keeps restarting is named `ch`. That name says nothing about its meaning. It is set once a photo has been taken, and it decides whether recognizer callbacks tear the recognizer down or start it again. Anyone reading onError, onReadyForSpeech, onBeginningOfSpeech, onRmsChanged or the click handler has to look up the field's doc comment to follow the logic. Please give the field a name that states what it means, so the listening lifecycle is readable at a glance. Behaviour must not change.

Today the activity keeps one Boolean field, `ch`, defaulting to false. Its doc comment says it is set once a photo has been taken, and that while it is true the recognizer callbacks tear the recognizer down instead of restarting it. The code matches that comment. The results handler sets it to true right after `speech.destroy()`. The click handler sets it back to false after `speech.startListening`. onError restarts recognition only when it is false. onReadyForSpeech, onBeginningOfSpeech and onRmsChanged stop, cancel and destroy the recognizer when it is true. There is also a comment near the initial `startListening` call in setup that refers to the field as "ch" by name.

The problem is only readability. A two-letter name hides the one piece of state that drives the whole restart loop. I'm renaming it to `photoTaken`, which is exactly what the doc comment says it records. I considered a name that describes the effect instead, such as "stop listening". I rejected it because the field is also reset on a click, and there it really means "no photo pending any more". A name based on the event fits every place it is assigned or tested. I'm leaving the type as the boxed `Boolean` and the initial value as false. Switching to a primitive is a separate concern, and this change should stay purely cosmetic.

Every read and write has to follow the rename: the declaration, the true/false assignments, the checks in the four callbacks, and the setup comment that names the field. The existing comments about ordering, "set after destroy" and "cleared after listening starts", stay meaningful with the new name, so I keep them. The field is package-private, so I should search the project for any other reference before finishing. I expect none.

No behaviour changes, so no new test is strictly needed. If there is any coverage of this flow, it should still confirm two things. First, an error before a photo recreates the recognizer and listens again. Second, after the "take photo" result, the next ready, speech-begin or RMS callback tears the recognizer down. A successful compile is the main check that no reference was missed.